When a transfer's print job fails, the printer error dialog offers "try again", but pressing it does not reprint the transfer slip. The retry goes back through the general service-ready flow instead of resending the transferred lines to the destination's printers. A user who fixes the printer and retries expects the "## TRANSFERIDO ##" slip to print. The retry must also leave the order lines' statuses as they were. Please make retry after a failed transfer print reprint the transfer, and cover it with a test.

In RepositoryManager, executeTransferPrint prints the transferred lines using the secondary printers chosen for the destination centro toImpressora. On a printer error it shows a dialog with "ignore" and "try again". The "try again" handler dismisses the retry dialog and then calls serviceReady(context, numero, impressora, pedidosext, listener). That call does not reprint the transfer. It is a different operation, with none of the transfer-specific arguments (ped, printlines, printaction, cprodname, toImpressora), so nothing marks the output as a transfer. It may also change the order state, which a reprint should not.

The fix is for the retry to call executeTransferPrint again with exactly the same arguments. All the inputs are already in scope as parameters, so a recursive call is enough. If the printer fails again, the same dialog appears again, which is the behaviour I want. I also need to update the KDoc, which currently says the retry re-runs serviceReady. The new call should still go through the existing dismiss-then-proceed ordering so dialogs don't stack.

For the test in MonitorJobsTest, I take a free port, point the TCP print device at 127.0.0.1 on it, and enable printing and order options. I start a transfer while nothing is listening, so the print fails. Then I wait for the dialog titled PrinterErrorTitle. Next I start a NetworkPrinter on that port and press the neutral button, which is "try again". The test asserts that a job arrives and that its text contains "## TRANSFERIDO ##". It also asserts that the statuses of the order's lines match what they were before the transfer, which pins down that the retry does not change order state the way serviceReady could.